Call sites still reach for two separate logging helpers: the debug logger in app.log and the Logger2 agent held on EventTracker. The callbacks should instead go through one event bus and the EventTracker singleton directly, so there is a single route for diagnostics and analytics. The callbacks must behave exactly as before: the same events logged, in the same order.

Today this callback class sends debug output through DebugLog.tree.debug, for example the reward balance message built with MessageSupplier, just before manager.persist(). In the download-restart branch it reads EventTracker.eventAgent into a Logger2 local and then calls the static EventTracker.logEvent("ins_download_restart", null). That local is never used, so it only holds the old type in place. I'm moving logging onto events.EventBus, which offers the same tree.debug entry point, and pointing the local at EventTracker.INSTANCE. Sibling classes such as ClickLambda, UnaryCallback, ActionLambda and NoAdsToggleHandler get the same edit, so the pattern stays uniform.

I could delete the unused local. Keeping it, with only its type changed, keeps each edit a mechanical swap across all these files. It also avoids touching ordering-sensitive code such as "balance raised, logged, persisted, then callback". The app.core.EventTracker import ends up listed twice in this file. Java accepts that, but I'll probably tidy it later. Other users of DebugLog, Logger2 or eventAgent still need a look before either can go away. A test should pin down that "ins_download_restart" is still logged after updateTaskState, and that the balance is still persisted before the optional callback runs.